The favorites cache logs a failed favorite-file delete through an unclear utility class name, n_2, called as n_2.j. Other places in the app do the same. Logging should go through the library's readable LogUtils so the code is clear and consistent across the project.

When FileUtils.delete returns false, deleteFavorites logs "deleteFavorites delete file failed!" through n_2.j. It still goes on to remove the bean from the list. The name n_2 says nothing about its purpose, and the same class is used for logging elsewhere, for example the "ailog" messages in AiInterface and the "lhp" log in DrawingFragment. A sibling class, j_2, is used there for share intents. I'm switching this file to import LogUtils from com.blankj.utilcode.util and call LogUtils.d with the same message. I'm not adding a new wrapper or using android.util.Log, because the other files are moving to LogUtils too.

The only behaviour to confirm is that LogUtils.d takes a single message the way n_2.j did. The delete-failure path should still only log and still remove the entry. Other callers of n_2 and j_2 still need checking so none of them are missed.